The header section in the diagnostics UI re-registers its restart callback through its own dedicated class. We want that recomposition restart to go through the header variant of RemoteConnectScreen instead. That variant is typed wrong for this. It expects a ScreenSpec, a StatusInfo and Function0 callbacks, but the header works with a WindowSize, a ConnectivityStatus and the callback type it receives for its settings and back actions. Its constructor and the read-back in its invoke branch need to accept and return exactly the values the header receives, so restarts replay the header faithfully.

RemoteConnectScreen multiplexes two composables on `variant`. Variant 1 is the header. Its constructor stores the spec, title, subtitle, status and two actions in shared Object slots: `serverOrSpec`, `contextOrTitle`, `enabledOrSubtitle`, `urlOrStatus`, `lastSeenOrFirstAction` and `paletteOrSecondAction`. The default branch of invoke casts them back to ScreenSpec, String, String, StatusInfo and two Function0s before calling into the header. The header function in DiagnosticsSections has a windowSize, a connectivity status and two callbacks of type `h9.a_2`. I am pointing its scope registration at `new RemoteConnectScreen(windowSize, amoledLabel, label, status, onSettings, onBack, changed)`. With today's signature that call does not type-check. Even if it were forced through, the casts in the default branch would fail at restart time.

The fix is to retype the variant rather than add another restart class. DiagnosticsSections is already moving its other restart registrations onto shared holder classes, and this variant already has the right shape: six values plus an ignored int. So I change the constructor to take WindowSize, ConnectivityStatus and two `h9.a_2` actions. I change the default-branch casts to the same types, because the constructor and the read-back have to agree slot for slot. I also update the field Javadoc so `serverOrSpec` and `urlOrStatus` describe the real contents. Wrapping the new types in adapters to keep ScreenSpec/StatusInfo would only add conversions that nothing needs. The meaning of the name `h9.a_2` is unclear to me, but it is the type the header itself is declared with, so I match it rather than widening to Function0.

The pairing has to stay exactly as it is. `firstAction` goes into `lastSeenOrFirstAction` and `secondAction` into `paletteOrSecondAction`, so onSettings and onBack reach the header in their original order. The ScreenSpec and StatusInfo imports can go once nothing else in the file uses them; I still need to check that. The Function0 import stays where variant 0 still uses it. I am adding the imports for ConnectivityStatus and `ui.cockpit.layout.WindowSize`. Any other caller of the old seven-argument constructor needs a look, since it will no longer compile with ScreenSpec/StatusInfo arguments.

A test should build the header restart the way DiagnosticsSections does and invoke it with a composer. It should pin down three things: the WindowSize, title, subtitle and ConnectivityStatus arrive unchanged; onSettings and onBack are not swapped; and no ClassCastException is thrown. The test should also run variant 0 to confirm it is unaffected.